After tapping Replace on a meal card in the week view, the card can stay stuck in its waiting state (shimmer, skeleton, replace locked) even once the new dish has arrived. This happens when no frame ever showed the slot as busy. The pending replace should end as soon as the slot shows a different dish.

In MealRow, the pending replace lives in a remembered `waitState` keyed only by `meal.night` and `meal.isLunch`. The wait survives as long as the slot keeps its key, and the shimmer, the skeleton and the replace lock all read `wait`. Nothing tied to the dish itself resets it. If the replacement comes back fast enough that no frame ever saw the row busy, whatever clears the wait on a busy-to-idle transition probably never fires, and the card keeps waiting over the new dish.

The simplest fix is to add `meal.recipeId` to the remember keys. A changed dish then drops the wait outright, which is exactly when the swap has finished. I prefer this to watching for a busy flag or adding an effect to compare ids. One edge case is a replace that returns the same recipe: the wait would not reset by this path. TonightCard has the same holder keyed by night and lunch, so it needs the same change with its `meal.recipeId`. A test should tap Replace, wait until the first dish is gone, and check that the new dish's title shows and the card is usable again.